The model factory and the code that builds conjunctions from it have accumulated needless clutter. There are temporary variables that exist only to be returned on the next line, and there are doubled or redundant casts. Behaviour is fine, but the clutter adds noise and raises compiler or IDE warnings. The wanted outcome is tidier code that behaves exactly the same and produces fewer warnings, so that real warnings stand out.

In ModelFactory, each private creator first checks whether the element comes from an imported ontology and throws ImportedElementException if so. The creators in question are createRelation(Relation), createInstance, createValueInstance and the variable creator. Each then assigns a freshly built VariableModel, RelationModel, InstanceModel or ValueInstanceModel to a local named model and returns it immediately. The public createRelation(ParameterShell) does the same with the cast result of createAxiomElement. None of those locals is used for anything else, so returning the expression directly is equivalent. The exceptions, the cast and the possible null from createAxiomElement all stay as they are.

ComplexConjunction gets the same treatment. Casts written twice in a row, such as (InstanceModel)(InstanceModel), collapse to one. The casts on assignIterator.next() and on varNameOwners.get go away, because the iterator is declared generic and the map presumably already yields ModelWithConnections. I still need to confirm that the map's declared type makes that cast truly redundant before I drop it, and other files in the project probably carry similar clutter.

This is pure cleanup. No test should change outcome, and the existing behaviour around null models and skipped atoms must stay as it is.